The coefficients in the TG66U calculation, and in several sibling Calcolo classes (SD41U, TG44U, SK27U, SK28U), are written as long literals such as 0.29999999999999999D and 0.59999999999999998D. They are hard to read and check against the documented weights (0.1, 0.3, 0.6, and so on). I want them written as the plain decimals they mean, with every computed result staying exactly the same.

Right now differenza in CalcoloTG66U is F01101 minus a weighted sum of the E fields, floored at zero. The weights are spelled 0.10000000000000001D, 0.29999999999999999D, 0.80000000000000004D and 0.90000000000000002D. The exponent for potenza is 0.59999999999999998D. Each of these strings is just the 17-digit print of the nearest double to 0.1, 0.3, 0.8, 0.9 and 0.6. Writing 0.1D and so on gives the Java compiler the same double value, so the arithmetic does not change. A reader no longer has to work out that 0.29999999999999999 really means 0.3. I'll keep the expressions and their structure as they are and only change how the literals are written. Any rewrite, such as pulling the weights into named constants, is a separate decision.

The same pattern shows up elsewhere: the 0.6 and 0.8 exponents in CalcoloSD41U, the 0.2 reduction factor in CalcoloTG44U, and the 0.2 and 0.3 factors in CalcoloSK27U and CalcoloSK28U. I'll change those in the same pass. Other classes probably still need a search for leftover literals of this kind. A test should pin the comment's example, F01101=1000, E00701=1000, E01201=200, giving 700. It should also check that potenza equals Math.pow(differenza, 0.6) exactly and that a zero difference leaves potenza at 0.